When the store fails to acknowledge a purchase, the purchase verification does not end the way it does when any other step fails. An acknowledgement error should end the verification as a normal refusal. The pro purchase screen then handles it like every other failed verification, instead of getting a stray billing error.

Right now the acknowledgement step in PurchaseManager suspends in suspendCancellableCoroutine with an AcknowledgeListener. Every failure path but a missing token, from a client that is not ready to an empty token, missing acknowledge support or a failed executeAsync, goes back through that listener. The error then probably comes out of the coroutine as a BRException. The other verification steps report failure as a PVException, so callers probably expect only that type. I plan to catch BRException around the acknowledgement and rethrow it as PVException(5, input, e), keeping the cause. Converting it once at its source means callers need no special case for one step. The IllegalArgumentException for a missing token is a different kind of failure, and I am leaving it unwrapped.

For the test, I am turning the existing own-store purchase test into a helper that takes an acknowledgement error code. The existing test keeps passing 0. A new test passes 6, the store's ERROR, and expects the verification to end refused, not thrown. This means the StoreBillingService test double needs a settable acknowledgeError, which I still have to add or check.